The composition-correction chat does not use the shared chat's retry check or its loading placeholder. Its spinner may therefore show twice or never clear, and its retry rules can drift from other chats. It should follow the shared behaviour: one placeholder, and retry blocked while a request runs.

Today `CorrectCompositionChatViewModel` gates its retry callback on `canResend`. When sending, it appends the user item together with an `AiLoadingItem`. The base `ChatViewModel` now decides placeholders by type. `addAiLoadingIfNeeded` appends a `LoadingChatItem` only when the last item is not one, and `removeAiLoading` filters out `LoadingChatItem`. If this view model keeps appending a different placeholder type, the base does not recognise it. streamChat's onStart would then add a second spinner, and the cleanup would leave ours behind. That breaks the promise in the comment next to the append.

Overriding the base helpers here would fix only this one chat, so I switch to the shared placeholder type and the base `canRetry`. `canRetry` refuses while `isLoading()` is true. Whether `canResend` allowed anything more still needs a look.

A test should check three things. After a send, exactly one loading item sits at the end, and it stays single after onStart. The retry callback does nothing while a request is in flight. A retried message keeps its original `createdId`.